The game board interface and its only implementation use method names that say the opposite of what the methods do, which makes the hint, undo and save code hard to follow and easy to misuse. For example, `reset` starts the hint solver, `undo` leaves hint replay, `addMove` takes a move back, `getElapsedSeconds` returns the move count, `getTimerText` returns the next puzzle id and `isPaused` says whether undo is possible. I want every board method, parameter and property named for what it actually does, with game behaviour left exactly as it is.

The board class implements the `GameBoard` interface, and nearly every name on it is misleading. `reset` sets `busy` and runs `BoardSolver` in the background, so it starts a hint. `isSolved` returns that `busy` flag. `undo` clears the hint views and sets replaying to false, which ends the hint. `addMove` animates a block back to its previous square and removes the last history entry, which reverts a move. `pause` draws the hint outline and arrow, `isRunning` returns `replaying`, `hasHint` returns `touchEnabled`, and `isPaused` returns whether `moveHistory` has entries. Several getters are also wrong: `getElapsedSeconds` returns `moveCount`, `getMoveCount2` returns the star rating, `getStars` returns `puzzleNumber`, `getTimerText` returns `nextPuzzleId`, `getLevelName` returns `previousPuzzleId`, and `getView` returns the prisoner view.

Inside the class it gets worse. `startTime` is really the selected level's time limit, and `getTimerText2` returns the default timer text. `saveGame` takes parameters called `loadPrevious` and `startTime` that mean "restart" and "remaining time", and that `startTime` parameter shadows the property of the same name. So inside `saveGame`, `startTime` means the remaining time, while elsewhere in the file it means the level's full time. The comments are already trying to make up for this: one notes that `getTimerText` returns `nextPuzzleId`, and the `indexAt` comment names `hasHint` and `isSolved` in parentheses to explain what they stand for.

A behaviour-neutral rename is the right fix. The other option the code suggests is to leave the names alone and add more explanatory comments, but that approach is plainly failing. I will rename each member for what it does: `startHint`, `stopHint`, `isBusy`, `revertMove`, `showHintMarkers`, `isReplaying`, `isTouchEnabled`, `canUndo`, `getMoveCount`, `getRatingStars`, `getPuzzleNumber`, `getNextPuzzleId`, `getPreviousPuzzleId`, `getPrisonerView`, `getDefaultTimerText` and the `levelTime` property. The `saveGame` parameters become `restart` and `remainingTime`, which also removes the shadowing. The comments that only translate old names can then be shortened, and those mentioning `getView` or `addMove` need the new names.

The interface has to change in step, since these are overrides. I will also align the parameter names there: `saveGame` currently declares `isAppExit` and `time`, `drag` should use `dragX`, `dragY`, `dragIndex` and `endOfDrag`, and the factory's `gameModel` parameter should be `pausedGame`. Callers then follow. The activity's `toggleHint`, `undoMove`, `showPendingMessage` and the analytics calls that log the puzzle number all use the old names. Other callers probably exist in files I still need to check. Because Kotlin allows named arguments, I also need to search for calls such as `loadPrevious =` or `isAppExit =`, which would break at compile time.

Each body must stay the same, and the rename must not swap two members that already exist. `getMoveCount` now replaces `getElapsedSeconds`, so I need to make sure nothing else in the class already uses that name. The same check applies to `levelTime` against the companion `levelTime()` call it wraps. I also need to check that `levelTime` is used at the fresh-start and hint-replay save sites, and `remainingTime` only inside `saveGame`. Mixing these up would quietly change the saved timer. The calls inside `drag` and `revertMove`, namely `setMoveCount(getMoveCount() ± 1)`, `isReplaying()`, `showHintMarkers()` and `stopHint()` when `replayPosition` reaches -1, must keep the same logic.

For tests, `GamePlayTest` calls `isRunning`, `hasHint` and `getView`, so it needs the new names and should otherwise pass unchanged. That is what confirms the behaviour stayed the same: the free hint for a new user starts replaying, the prisoner view keeps its background, touch comes back on after a drag, and tapping the hint button twice ends replay and removes the two marker views. A check that a restart saves zero moves and an unfinished game saves its remaining time would be a useful extra guard on the renamed `saveGame` parameters.